The password-change view model can hardly be read. Its result holder has an unclear one-letter type, androidx.lifecycle.p. Its schedulers are written as io.reactivex.f.b.b(), and the value is published through a bare method called a. Nobody reading or changing this code can tell what type is returned to the screen, which thread the work runs on, or how the message is delivered. I want the class written with the real library types and calls, so it reads like normal Android and RxJava code. Callers should see exactly the same behaviour.

Today modifyPassword creates a fresh holder of type androidx.lifecycle.p<String> on each call. It fetches a signing key with fetchSigningKey, then calls changePassword with that key and the three password strings. The only place it writes to the holder is changePassword's onNext, through result.a(response.msg). A failure in either step writes nothing. Both requests subscribe and unsubscribe on io.reactivex.f.b.b() and observe on AndroidSchedulers.mainThread(). Both are bound to ModifyPasswordActivity's lifecycleProvider until ON_DESTROY.

The names are the whole problem here. The logic reads fine, but p, f.b.b() and a tell a reader nothing. From how they are used, p is the mutable LiveData holder, since the class creates it and writes to it. f.b.b() is the RxJava IO scheduler. a is the setter. I'll write them as MutableLiveData, Schedulers.io() and setValue. I choose setValue over postValue because the observer already runs on the main thread through observeOn(AndroidSchedulers.mainThread()). So the value is set synchronously, as it probably was before. postValue would add a needless hop to the main thread and could merge values. I keep the fully qualified style used in this class rather than adding imports, so the change stays small. The public return type becomes MutableLiveData<String>. That is the same holder under a readable name, so callers that observe it need no change. I still need to check that nothing refers to the old type name directly.

The flow itself must not move. The key still comes first, and changePassword starts only inside its onNext. Both chains keep their lifecycle binding. confirmPass is still passed through as given. The sibling view models use the same opaque names and need the same renaming. These are WithdrawRemarkViewModel, WithdrawViewModel, RegisterViewModel and probably others. Their imports of p and the annotation af become MutableLiveData and NonNull, so the whole package builds consistently.

A test should replace the schedulers with trampoline ones and stub the repository. It should check that a successful key fetch followed by a successful changePassword sets the holder to response.msg. It should also check that a failure in either step leaves the holder without a value. Each call should return a new holder instance.